The assembler and the related simulator classes declare many local variables that are set but never read. They clutter the code, raise compiler and IDE warnings, and mislead readers about what each method tracks. Clean them out and leave behaviour unchanged.

In Assembler, the method that assembles the source text declares `type` and `original` alongside the flags and strings it really uses, such as `label`, `location2` and `group`. The output block, which runs only when `InstructResponse.getSuccess()` is true, declares a `z` string. None of these three is ever read, so each is only noise. The same pattern runs through Instructions, ControlUnit, MachToAssembly and EditorFrame. Examples are the repeated `num`/`nul`/`longsource` placeholders and `faterror`, `dataInt` and `source`. I plan to remove them all in one pass rather than one class at a time, so the warning cleanup stays consistent.

For each name I still need to search its method to confirm there is no later read and no use of a field with the same name. I also need to check that the initializer has no side effect. Here every initializer is a literal, so none does. Some locals such as `pp` are still used in certain methods, so I remove them only where they are truly dead. The test should compile cleanly and confirm that assembled output and error messages are identical for a sample program, including one with an error.